The selectable attendance students list imports `noRippleClickable` under the alias `onClick`. Readers take it for a plain click handler and lose sight of what the modifier does. The import should use the real extension name so the code says what it calls.

Right now the file imports `com.soldenor.core.extensions.noRippleClickable as onClick`. The card modifier chain in `SelectableAttendanceStudentsViewCompose` then ends with `.onClick { ... }`. That looks like a generic or standard click modifier, and it hides the fact that this is the project's ripple-free clickable. Anyone searching for `noRippleClickable` usages would miss this call site. The same kind of misleading alias appears elsewhere: `ChildAttendanceITem`, `LocalAppTheme` for string resources, `SoldeNorFilePage`, `AuthScreenContent`, `dateSelector`. So I'm removing the renamed imports across several files, not just this one.

I'll drop the alias and call `.noRippleClickable { ... }` directly. The lambda body and the `enabled` guard stay as they are, so the selection behaviour shouldn't change. `LocalStringResources as LocalAppStrings` stays here; its alias reflects what it holds, unlike `LocalAppTheme`. Nothing else in this file probably uses `onClick` as the alias, but I'll check that the build still compiles. A test only needs to confirm that tapping a student still toggles or selects it when enabled.